The bank selection screen draws no rows. Its list adapter returns nothing for each row, so even with banks loaded the list is empty or breaks. Each bank needs a visible row built from the bank item layout, so users can pick one.

In SelectBankActivity, the adapter's getView returns null. Whatever count the adapter reports, the ListView gets no row view for any position. A list of banks therefore cannot show up, and a null row is likely to fail when the list lays itself out. The fix is to inflate R.layout.select_bank_item when convertView is null, reusing the parent without attaching. Then I bind a BankHelper to the new view with ButterKnife, since the class already uses @Bind, and return the view. When a recycled view comes in, I hand it back as it is.

This does not fill the row's fields from the BankBean yet. Binding a fresh BankHelper that nothing keeps is only scaffolding, and putting the bank's name and icon into the row still needs a look. The test should add one BankBean, call initData, and wait for the UI to settle. It should then check that the list has one child and that the row has bill_icon and bill_title.